The splash, initial-login and settings presenters each carry their own copy of the code that checks a server reply. They parse it, treat a non-zero status as an error, and otherwise pass the body on. The copies have already drifted: the initial-login one reports the status field where the others report the message. I want one shared place for this check, so every screen treats replies the same way.

Today SplashPresenter.post hands RequestConfig an OkGo StringCallback. Its onSuccess parses the body into a JSONObject and reads status with optInt, where a missing field counts as -1. Any value other than 0 goes to view.onError with the message text. A JSONException goes to view.onError with the exception message. Only then does onReply receive the raw body. A second DownloadCallback has an empty onSuccess and routes onFailure to view.onError. InitialPresenter and SettingPresenter repeat this, except that InitialPresenter reports the status field rather than the message.

I'd rather have RequestConfig.post take a reply consumer and a failure consumer and do the check once. A shared base presenter or helper callback class would still leave OkGo types inside every presenter. With this shape, SplashPresenter's post becomes a one-liner passing onReply and view::onError. The StringCallback, Response, JSONException and DownloadCallback imports go, while JSONObject stays for request bodies. The shared version has to settle which text InitialPresenter reports, and that needs a deliberate look.

A test should pin four cases. Status 0 delivers the body unchanged. A non-zero or missing status goes to failure. Malformed JSON goes to failure. A transport error reaches failure exactly once.